In the category product list, searching for a keyword shows the right products. Tapping a sort option such as price afterwards drops the keyword, and the list reverts to the whole category. The sorted list should still show only products matching the search.

In FragmentCategoryProduct, search() puts the keyword only into the url string. The comment there says the title field stays unchanged, and setUpdate builds its url from that field. Any later rebuild of the url, such as a sort tap on ll_price, probably goes through the title field and so loses the keyword. The fix is to have search() store the keyword in title and build url from title, so every url made later carries it. I encode it with Uri.encode, because the raw keyword can be non-ASCII, like "果", and should go into the query in encoded form.

A related case is a sorted search that returns an empty page. That should clear the list when it is not a load-more, so stale rows don't linger. The test searches, checks the two matching results, taps ll_price, then checks that the shown list equals the server's result for the same title with nav_id=1, and still has two items.